On the insurance selection screen, when the previously chosen insurance type is not in the freshly loaded list, the first entry in the list gets overwritten by the old type and shown as selected. The list should stay as loaded when nothing matches. The loading dialog should also be closed properly, not just hidden.

In updateUi, index starts at 0. If insuranceType is null, the first list item becomes the selection, and index stays 0, which happens to be correct. If insuranceType is set, the loop only updates index when getId() matches. So when there is no match, the code still calls setSelect(true) and list.set(0, insuranceType). That replaces a real server item with a stale object. I start index at -1, set it explicitly in the null branch, and only mark and replace the item when index >= 0. This keeps the "carry the selection over" behaviour for a match. Prepending or appending the stale type would be the other option, but it would show an item the server no longer returns. The comment needs updating to match. An empty list leaves index at -1 and insuranceType unchanged, so nothing is dereferenced.

hideDialog calls hide() on loadDataDialog. That probably keeps the window attached, so I switch to dismiss(). Tests should check three cases: a matching id replaces that item and marks it selected, a non-matching id leaves the list unchanged, and a null type selects item 0.